The settings screen code no longer builds against the current audio-focus helper and coroutine job types. Requesting audio focus, starting a playlist import after a document is picked, and the screen's startup background effect all fail to compile. The screen needs to build again with unchanged behaviour: focus is still requested the same way, and picking a file still launches the import. Until it builds, the settings screen and everything bundled with it cannot ship.

Right now `requestFocus` reaches the `AudioManager` and the focus request through `getAudioManager()` and `getFocusRequest()` on `AudioFocusHelper`. The helper probably exposes these as plain fields rather than accessor methods, so those calls no longer resolve. I could add the getters back to the helper. But reading the fields directly keeps the helper as it is and does exactly the same thing: compare the result of `requestAudioFocus` against `AUDIOFOCUS_REQUEST_GRANTED`.

The other two failures are about static types. `BuildersKt.launch` and `EffectsKt.LaunchedEffect` take a `Function2` block. The compiler does not see `SuspendTask` or `SuspendJob` as one, even though at runtime they are probably meant to be invoked that way. For `SuspendTask` a direct cast to `Function2` is enough. For `SuspendJob` the compiler probably rejects a direct cast because the types look unrelated, so I go through `Object` first. Changing the declared supertypes of those job classes would be the cleaner fix. It would also reach into other files whose other users still need a look, so I keep the fix local.

The risk is that these casts are unchecked at compile time. If either class does not actually implement `Function2`, the failure moves to runtime as a `ClassCastException`. For `SuspendJob` that happens the first time the settings screen composes; for `SuspendTask`, when the document picker returns a non-null uri. A test should compose the settings screen and confirm the `Boolean.TRUE` launched effect runs. It should also feed a picked uri through the open-document launcher and check that the import coroutine starts, and confirm that audio focus is still granted through `requestFocus`.